Setting up the red-packet create screen from its wallets repeats logic that the group subscriber in RedCreateActivity$3 already has, so the two paths can drift apart. Picking another coin type also resets the total gold figure. Both paths should behave the same.

Today initWalletView does the work itself. It takes the first wallet as curWallet and sendWallet and the second as payWallet. It runs initSendUnit, initPayUnit and setMinUnit, sets allGold from curWallet.quantity, and then calls initNormalRed or initPayRed depending on type. The doc comment says this mirrors what RedCreateActivity$3 does for a group. Keeping two copies means any fix to one is easily missed in the other. I will have initWalletView build a RedCreateActivity$3 for this activity and pass the wallets to its _onNext, so both entry points share one path. The odd class name stays as it is.

In the coin-type dialog callback, I stop recomputing allGold from the chosen wallet's quantity. The callback still sets curWallet, then calls setMinUnit and updateGolds. I still need to check that updateGolds and the validation do not depend on allGold matching the new wallet.

A test should confirm that a normal and a pay red packet start with the same wallets, units and total as the group path. It should also confirm that switching coin type leaves allGold unchanged. I also need to check that _onNext does not demand at least two wallets in a way that differs from the old code.